In the city picker, if the user moves between province, city and district steps while an area request is still pending, the late reply fills whichever list is current, so the wrong areas appear. A reply should only populate the step it was requested for.

Right now onResponse parses the JSON and then branches on the fragment's current level to decide which adapter gets the "data" list. The level field is mutable and changes as the user advances or goes back, so a reply issued at level 1 that arrives after the user has reached level 2 lands in the city list. The request type passed back to onResponse probably carries the level that loadAreas used when it sent the request. I still need to check that loadAreas really passes level as the type.

The simplest fix is to compare type against level at the top of onResponse and return early on a mismatch. That is cheaper than cancelling in-flight requests, and it needs no new state. One edge case remains: two requests sent at the same level, for example a re-tapped province, can still race. That is outside this change. I'll update the javadoc on level to say that replies sent at another level are dropped. A test should send a request at level 1, set level to 2, deliver the reply, and assert that cityAdapter is untouched.